The command registration class has accumulated clutter that makes it harder to read and triggers compiler/IDE warnings. At the start of `register`, a builder for a "//" literal is created and never used, and its import is only there to support it. Throughout the editing commands, lists are created with the fully qualified `java.util.ArrayList` even though `List` is used by its short name. Please tidy this up so the file reads consistently and builds without these warnings. Every command must behave exactly as it does now.

Right now `register` hands off to `BrushManager.register` and `PatternManager.register`, then builds a `LiteralArgumentBuilder<CommandSourceStack>` named `root` from `Commands.literal("//")`. The commands that follow are all registered directly on the dispatcher, starting with `pos1` through `Commands.literal("pos1")`. `root` itself is never used, so no "//" command exists. The variable looks like a leftover from an earlier plan to group everything under a "//" prefix. It is the only reason the file imports `com.mojang.brigadier.builder.LiteralArgumentBuilder`, and both produce unused-symbol warnings.

The second problem is inconsistency. Many command bodies build their work lists the same way: `sourceBlocks` in the move and stack logic, and a `changes` or `all` list of `EditHistory.Change` in line, overlay, smooth, drain, fixwater, snow, sphere, pyramid, replace and the radius-based commands. Each one writes `new java.util.ArrayList<>()`, sometimes with an initial capacity of `(int) Math.min(vol, 100_000)`. The declared types use the short name `List`, so the qualified constructor is just noise, repeated a dozen or more times.

The fix is to delete the `root` declaration and its import, and to write `new ArrayList<>` everywhere. I considered wiring `root` up as a real "//" command instead of deleting it, but that would add user-facing behaviour nobody asked for, and it could collide with how other tools use a double-slash prefix. Removing it keeps the command tree exactly as it is today. For the list construction I am keeping `ArrayList` rather than switching to something like `List.of` or a stream collector. The lists are mutable accumulators passed into `addChange` and similar helpers, and the capacity hint on `sourceBlocks` matters for large selections, so it stays.

Before I do this I need to confirm that the short name `ArrayList` actually resolves in this file, either through an existing `java.util.ArrayList` import or a `java.util.*` import. I also need to check that nothing in `com.dravolio` declares its own `ArrayList`, because that would shadow the JDK class and quietly change which type gets constructed. If the import is missing, I add it alongside the existing `java.util` imports. The local `record SourceBlock` declarations inside the move and stack methods are unaffected, because the generic type argument is inferred from the declared `List<SourceBlock>`.

Semantically nothing changes. The capacity expressions stay byte-for-byte the same, including the 100,000 cap. The iteration order over `min`/`max`, the clear-then-place ordering in the move logic, the `steps == 0` special case in the line command, and the `checkLimit` calls all stay untouched. I should search the rest of the file for any remaining `java.util.` qualified references, so I don't leave a half-converted mix. I should also check that removing the blank line after `PatternManager.register` doesn't bother the formatter.

For verification, the main check is that the project compiles cleanly and the unused-import and unused-variable warnings for this class go away. Any existing tests around command registration should still pass unchanged. If there is a dispatcher-level test, it should confirm that no "//" root node exists and that `pos1` and the other top-level literals are still registered with the `canUse` requirement. An undo round-trip on move or stack would confirm the `EditHistory.Change` lists are still populated the same way.